The category dialogs in this file are built with unclear, single-letter builder calls and type names such as y1.f_2.d_2 and y1.b_2. They are hard to read and do not match how the dialog library's builder is used elsewhere. The file also calls category and repository accessors by names that probably no longer line up with those classes. I want the category chooser and the new-category dialog written against the real MaterialDialog builder API, with correct accessor names. Behaviour must stay exactly as it is today.

This file builds two dialogs. The chooser lists the titles of all categories. Picking one hands `categories.get2(position)` to the `CategoryCallback`. A neutral "new category" button opens the create dialog with the same callback, and a negative cancel button dismisses. The create dialog is titled, is not auto-dismissed, and hosts a custom view. It has cancel and confirm buttons, and confirm routes into `saveCategory`. All of this works today, but it is written with calls like `.y`, `.k`, `.l`, `.p`, `.s`, `.n`, `.r`, `.u`, `.t`, `.a(false)`, `.h(view, false)` and `.b()`, against types `y1.f_2`, `y1.f_2.d_2`, `y1.f_2.h_2`, `y1.f_2.m_2` and `y1.b_2`. Nobody can tell from reading it which call sets the title and which wires the negative button.

The need is to express the same dialogs through `MaterialDialog.Builder` and its named methods. Those methods are `title`, `items`, `itemsCallback`, `neutralText`/`onNeutral`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, `autoDismiss`, `customView` and `build`. The callback interfaces become `MaterialDialog.ListCallback` with `onSelection` and `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The other adapters that show dialogs are being moved the same way, so the category dialogs should match them. I need to add the `DialogAction` and `MaterialDialog` imports.

`saveCategory` takes the dialog and the button action as parameters, so its signature changes to `MaterialDialog` and `DialogAction`. The positive-button lambda then type-checks against `SingleButtonCallback` without any adapter. Inside it, two accessors also change: the title field is reached through `getContent().getTitle()` instead of `getTitleField()`, and the DAO comes from `dataManager.getStore()` instead of `getDao()`. I should confirm that those are the real names on the content type and on `CategoryRepository`; I believe they are, but that needs a look. I keep the ordering the comments describe: the new category is saved through the DAO before the callback runs, so callers always receive a stored category.

I considered only renaming the call sites and leaving the anonymous inner classes alone, or turning them all into lambdas. I keep the existing shape: anonymous classes where they exist and the one lambda on the positive button. That keeps this a naming change with no structural rewrite, which makes it easier to confirm nothing behaves differently.

Edge cases rest on `autoDismiss(false)`. Because the create dialog stays open on button presses, an empty title leaves it open with no save. The non-empty path in `saveCategory` probably dismisses `alert` itself, and I should check that it still does with the new type. A title matching an existing category selects that category instead of creating a duplicate, and that logic is untouched. Callers elsewhere, such as the goal adapter, must implement `CategoryCallback.onCategorySelected`, because that is the interface this file exposes. Any caller still using a different listener name needs updating.

A test should pin down each path. Selecting a row delivers the category at that position. The neutral button opens the create dialog. Cancel dismisses in both dialogs. Confirming an empty title leaves the create dialog open and saves nothing. Confirming a duplicate title returns the existing category. Confirming a fresh title saves through the store and only then invokes the callback with that saved category.